On the topic details screen, pulling to refresh puts the list footer back into its loading state when a full page is already shown. Reloading the list after a new dynamic is published (ACTION_PUBLISH_DYNAMIC) does not do this. The footer can stay in whatever state it was left in, such as "no more", even though page 1 is being fetched again. Both paths should leave the footer in the same state.

At present the swipe refresh listener in TopicDetailsActivity checks whether circleBens.size() is at least page_size. If it is, it calls mRecyclerView.setLoading(). Then it calls getDetailData() and loadData(1,true). The ACTION_PUBLISH_DYNAMIC branch only calls loadData(1,true). It skips the footer reset, so a footer that has already reached its end state probably stays that way after the reload. The cause is the same page-1 reload written in two places, each with its own steps.

I'll move the footer check and the loadData(1,true) call into one private refreshData() method. Both the refresh listener and the publish action will call it. I'm keeping the size guard, because a list shorter than a page has no next page to load. getDetailData() stays in the swipe path only, since only a refresh needs the header's heat and join state fetched again. The same pattern applies to the friends-circle fragment that has its own refreshData, while the search and details screens reset the footer without the size guard.

A test should check three things. First, publishing while a full page is shown puts the footer back to loading. Second, with fewer than page_size items the footer is left alone. Third, swipe refresh still fetches the topic details and loads page 1.